When a user taps "check for updates" and the version server answers with an error or cannot be reached at all, the app should tell them. It should show the usual "网络不可用，请检查网络设置" toast rather than appearing to do nothing. Nothing currently guards that behaviour. The small date helpers that shift a date by days, months and years and report its week of the year are unguarded too. Both need tests so that a broken failure message or a wrong date offset is caught before it reaches users.

The upgrade checker tests only cover the success side. They set a server version code, run the check, and assert on the upgrade broadcast and its version name. The @After hook clears only the version-code property. I want the failure side covered for a check the user starts, which I take to be `new UpgradeChecker(Host.app(), false)`. There are two distinct ways it can fail. In the first, the server is reached but reports an error, so I need the stub server to fail on request through a new system property. Whether the stub actually honours that property still needs a look. In the second, nothing answers, and I get that by pointing `URLS.Base_URL` at port 1 on loopback.

The check is asynchronous, so each case waits with `Host.waitFor` until the latest toast text equals the network-unavailable message. Between the two cases I call `ShadowToast.reset()`. Without it, the second wait could pass on the first toast. `Base_URL` is a shared static, so it must be restored in a finally block even if a wait times out, or later tests would silently hit a dead address. The new error property also has to be cleared in @After alongside the version code.

For the date helpers I build one fixed date in 2026 with `DateUtils.buildDate`. I then check that `formatDateByCondition` applies each offset to its own field: one day gives 2026-03-11, and one month plus two years gives 2028-04-10. For `getWeekOfYear` I compare against `Calendar.WEEK_OF_YEAR` on the same date rather than a literal. That keeps the test independent of the default locale's first day of week. The cookie replacement and username checks elsewhere travel with this work but are tested in their own classes.